Several task-server test classes each repeat the same boilerplate: looking up a task's Quartz trigger on the task scheduler, picking a free loopback port, and building the RUN_NOW message by hand. Tests should share one base-class way of doing these so they stay short and consistent.

In ConsoleRequestsTest, interval looks up the "userTaskScheduler" Scheduler bean itself. It fetches the trigger under TriggerKey(taskId, "task"), casts it to SimpleTrigger, and wraps any exception in IllegalStateException. BackupJobAndRestoreTest has its own nextFire helper for the same lookup, ScaleChecksTest has its own freePort, and the backup test spells out the RUN_NOW JSON inline. I am moving these into TaskServerTestBase: a trigger(taskId) helper that returns the Trigger or null, freePort, a time formatter, and a runNow overload that takes the task type. Each test then builds on those.

Here interval keeps its shape. It casts trigger(taskId) to SimpleTrigger and returns -1 when there is no trigger, otherwise the repeat interval. That lets me drop the Scheduler and TriggerKey imports. The base helper catches only SchedulerException, which is narrower than the old catch-all. The null check has to stay, because a task with no schedule has no trigger. The existing interval assertions should still pass unchanged.